In the consultation list, liking one item and then liking a different item shows the wrong like count on the second item: it repeats the first item's number plus one. Each like should show that item's own previous count plus one, on screen and in the stored entity.

The adapter keeps two fields, `isfirst` and `counts`, shared by every row. In the like callback, when `json.isSuccess()` is true, `counts` is set to `count + 1` only the first time, and then `isfirst` goes false. After that, every like on any row writes the stale `counts` into both `tv` and `entity.setPraiseCount`. So the second liked item takes the first item's total. The latch probably tried to stop a double increment, but it is global to the adapter, not per row.

I'll drop both fields and write `count + 1` straight into the TextView and the entity. `count` is probably the row's praise count, read when the click is bound. `setIsPraise("1")` stays as it is. The guard against liking the same row twice should probably come from the praise flag, not from an adapter-wide latch, so I need to check that path. A test should like two different rows and check that each shows its own count plus one.